Several helpers in our string utility class misbehave on ordinary input. Notice content that contains the same web address twice does not render with both addresses as "网页链接" links. The byte-limited substring helper caps its length with the platform default charset instead of the requested encoding, and it can split emoji and other supplementary characters in half. The jpg/link converter emits malformed anchor tags with stray spaces. The notBlank checks compare strings by reference, not by content. Each of these should behave as its name promises, so notices and truncated text display correctly.

The byte-truncating helper first clamps size with str.getBytes(), which uses the platform default charset, while the loop counts bytes with getBytes(encoding). When the two charsets differ, the cap and the count disagree, and the result can come out too short, or the loop can run past the end of the string and throw. I'll measure the cap with the same encoding. The loop also advances one char at a time. For a character outside the BMP, that encodes a lone surrogate, which gets a replacement byte, so the byte count is wrong and the output is broken. Stepping by Character.charCount(str.codePointAt(i)) keeps each code point whole. A character that would go past the limit is still dropped whole, not cut in half.

The URL-to-link routine finds each match with matcher.find() but then locates it with ex.indexOf(url). For a repeated address, that returns the first occurrence. The running offset i is already past that point, so ex.substring(i, index) probably throws or garbles the text. matcher.start() gives the real position of the current match, which fixes the case without a second search. In the other converter, the replacement text "< a href=...></ a>" is not a valid tag, so a browser shows it literally. It should be "<a href='$1'>$1</a>".

The notBlank overloads use "" != str. That checks identity, so an empty or trimmed string that is not the interned literal can slip through as not blank. Comparing with !"".equals(...) checks the content, and null is still handled first. These are separate fixes, but each is small and local to this class. The test I'm pinning down is the one users hit: a notice whose content names the same address twice must show "见 网页链接 与 网页链接" in the teacher's all-notices list. Unit checks on truncation with supplementary characters and a non-default encoding would also be worth adding.